The Parcelable wrappers, Baggage$$Parcelable among them, implement a ParcelableWrapper interface that comes from several scattered packages: parceling, t9, parcel and parcelsupport. They should all share the single Parceler wrapper interface, so that code handling any wrapper sees one type.

Baggage$$Parcelable implements Parcelable and ParcelableWrapper<Baggage>, and that interface is imported from parceling. Sibling wrappers pull an interface of the same name from t9, parcel or parcelsupport instead. The simple names match, but those are probably distinct types. Any caller that unwraps a wrapper generically therefore has to know which package each wrapper used. The classes already import org.parceler.IdentityCollection, so the Parceler library is on the classpath. Moving every wrapper to org.parceler.ParcelWrapper removes the split. Adding bridge interfaces, or picking one of the local packages as the winner, would leave duplicate types in place.

In this class the work is only the import and the implements clause. The ParcelFieldAccessor import and the CREATOR stay as they are. ParcelWrapper probably declares getParcel(), so I need to check that the existing getter matches it. I also need to update the remaining wrappers and any call sites that cast to the old interfaces. A test should wrap a Baggage, confirm the wrapper is an instance of ParcelWrapper, and round-trip it through a Parcel with its fields intact.